The calculator and converter widget callbacks (key press, next panel, swap) don't build against the shared key handler, so no widget tap can update its state. They should compile and write the widget state through Glance's preference store as intended.

Each callback builds CalcKeyHandler with a key or variant and `mode = N`, then passes it to updateAppWidgetState. CalcKeyHandler is a Java class, so Kotlin cannot use the named `mode` argument. Its constructor also needs a continuation argument that the calls never supply. Its supertypes are ContinuationOwner and tm0, and it uses fp2, u00 and StateStore. The meaning of those names is unclear, and nothing ties them to the suspend (MutablePreferences) -> Unit type that updateAppWidgetState expects. I'll rebase the handler on the Kotlin runtime instead: SuspendLambda with Function2, Unit.INSTANCE, Continuation, and a cast of the receiver to MutablePreferences.

On the Kotlin side, the four callbacks import the handler from the `unnamed` package. Each passes null as the continuation and its mode positionally (0 for the calculator key, 1 for converter input, 2 for next, 3 for swap), then casts the result to the suspend function type. A null continuation is fine here because the constructor comment says store stays null until create binds a receiver, and invoke always goes through create before invokeSuspend. The redraw stays after the state write in each callback. A test should tap each action and check that the right preference changes and the widget redraws.